The Tab view still reaches its web view and progress bar through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. Tab needs to keep working without synthetics, and its behaviour must not change.

Tab imports kotlinx.android.synthetic.main.view_tab.view.* and uses web_view and progress_bar as if they were fields of the layout. Once the extensions plugin leaves the build, that import no longer resolves and Tab stops compiling. The simplest replacement keeps the same names as private read-only properties whose getters call findViewById with R.id.web_view and R.id.progress_bar. Then none of the existing call sites in the class need to change. The cost is a lookup on every access, which is fine for a view this small. View binding would be cleaner, but it would mean touching every use and the inflation code. The web view property is typed as the app's own WebView in com.dratania.android.ui.webview, not the framework class. Tab probably calls setActivity, setProgressBar, subscribeUrl and loadHome on it, and those methods exist only on that subclass.

One edge case matters. Calling findViewById before view_tab is inflated into this layout returns null, and the non-null property types then throw. So I need to check that nothing in the constructors or init runs before the inflate. Other files that still use synthetic imports also need converting before the plugin can go. A test should inflate Tab and confirm that both properties resolve, and that the progress bar is handed to the web view.